In the timeline praise list, a praise entry whose user is missing shows whatever name, avatar, description and tap action the recycled row last held. It can look like, and open, a different user. Rows with no user should appear blank and do nothing when tapped.

In `TimelinePraiseItemAdapter`'s bind, the time is always set. Everything user-related sits inside `user?.let`: the click subscription on `itemView`, the name, the avatar and the description. When `user` is null that block is skipped. The holder keeps what it got from its previous binding, and tapping it fires `onPraiseUserClick` for that earlier user. The current comment even says so.

I'll add an else branch with `?: run`. It removes the click listener with `setOnClickListener(null)`, sets the name and description to empty strings and makes the avatar `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the row layout keeps the same size. Because the avatar can now be hidden, the non-null branch has to set it back to `VISIBLE`. Clearing the listener assumes `clickEvents` installs a plain `OnClickListener` on the view, which probably holds but still needs a look. A test should bind a row with a user, rebind it with a null user, and check that it is blank, the avatar is hidden and a tap does nothing. Binding a user again should show the avatar.